When another app asks us to send an SMS to a number along with prefilled text, through a "send to" request on an smsto: address with a message body, the chat for that number opens but the text box is empty. The body the other app supplied is lost. That text should appear ready to send in the chat, the same as it already does for shared text that carries an address.

In RecipientInputActivity, an ACTION_SENDTO intent with a scheme-specific part is forwarded right away. It builds a fresh Intent to ChatActivity, sets only the smsto: data, then finishes. None of the incoming extras go with it, so an "sms_body" extra never reaches ChatActivity. The ACTION_SEND branch with an "address" extra already leads to the text showing in editText_message. The existing test proves that for "look at this". My fix is to call putExtras(intent) on the forwarded intent so the original extras travel along. Copying only "sms_body" would also work, but passing all the extras through is simpler. ChatActivity probably already reads the body from the extras it receives. I should check that it does read "sms_body" and not only EXTRA_TEXT. The test will tell me either way.

For the test, I'll turn sharedTextWithAnAddressOpensTheChatWithTheText into a loop over two start intents. One is the existing share intent. The other is an ACTION_SENDTO on smsto:$number carrying "sms_body". Each must finish the picker and start an activity whose data is smsto:$number. After the 600 ms idle, ChatActivity must show "look at this" in the message field. The existing check that a share without an address keeps the contact picker open stays as it is.